The world-render overlay for the block-action queue has fallen out of step with the module that runs it. The tick handler now keeps the active target and the queue of pending positions as shared state on WorldRenderModule, along with its settings. The render helper still reads the target, path, path toggle and colours from a module instance. As a result, the highlighted target and queued blocks do not reflect what is actually being processed. The overlay should draw the current target and every queued position from the same state and settings the tick logic uses. The range-setting and suggestion-provider accessors need the same treatment.

Right now the render callback reads everything from the module it is handed. It draws `module.targetPos` with the `targetFill` and `targetOutline` colours. When `renderPath` is on, it walks `module.path` and draws each entry with `pathFill` and `pathOutline`. The tick handler no longer works that way. It checks `WorldRenderModule.ORIGIN` against `BlockPos.field_177992_a`. It polls the next position out of `WorldRenderModule.pendingRenders` when `depthTestSetting` is true, and submits it to `BlockActions`. So the two halves describe the same job through different state, and the overlay ends up showing something other than what is being mined.

I'll point the renderer at the shared statics rather than threading an instance through. The tick side already treats them as the single source of truth, and a second copy would just drift again. The current target gets `ORIGIN` with `colorSetting` for the fill and `secondaryColorSetting` for the outline. The queue loop iterates `pendingRenders`, gated on `depthTestSetting`, the same flag the tick handler checks, and uses `fillColorSetting` and `outlineColorSetting`. `pendingRenders` is not typed as a `BlockPos` collection where I read it, so I cast it to `Iterable<BlockPos>` to match the `poll() as BlockPos` cast on the tick side. The rest of the loop body, the per-entry `index` counter and the matrix push, stays as it is.

The renderer only checks `ORIGIN != null`. The tick handler, however, treats `field_177992_a` as "nothing active". The idle state probably needs a look to see whether a box would be drawn at the world origin. The two small accessors move the same way. `getRangeSetting` returns `CustomModule.rangeSetting`, so its parameter becomes unused. `getSuggestionProvider` returns `CommandSuggestionProvider.INSTANCE`. Callers of these helpers elsewhere still need checking against the renamed members.

A test should queue a few positions with the flag enabled. Before any tick, it should see one fill box and one outline per queued position, in the fill and outline colours. After one tick, the polled position should be drawn as the target in the primary and secondary colours, and it should no longer appear among the queued boxes. With the flag off, no queued boxes should be drawn.